When a user saves the business-card message, the app reports success and opens the digital business card screen even if no stored card matches the advisor, so nothing was actually saved. When the save does fail, the toast it shows is empty. Saving should count as successful only when a record is really updated, and a failure should show a readable message.

Today the save listener first checks that the mmgymbizcard table has any rows. It then treats the update as successful when update returns anything other than -1. SQLiteDatabase.update returns the number of affected rows, so a missing advisorId gives 0. That still sets status to true and starts the business-card activity, which hides the fact that nothing was written. The check against -1 probably came from a mix-up with insert, which returns -1 on failure; update has no such value.

I'll require the affected-row count to be greater than zero. That check alone covers the "no matching row" case. The queryNumEntries guard can stay as it is. In the failure branch, the toast currently shows an empty string, so I'll make it read "Data Not Updated". A test should cover both outcomes. With an existing row for the advisorId, the save navigates to the card screen. With rows present but none matching, it shows the failure toast and does not navigate.